On the advanced collection search screen, users cannot start voice input. The screen already handles speech-recognition results, but nothing launches the recognizer. Users want to tap to speak their query, with a Chinese prompt asking what to search for, instead of typing it.

AdvanceOpacSearchActivity overrides onActivityResult under a 语音识别 comment, so it expects recognized text to come back. However, nothing in the activity starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH, so that path never runs. I'll add a public, no-argument voiceSearchClick that builds the recognizer intent. It uses the free-form language model and the prompt "请说出要检索的内容", and starts it with startActivityForResult using request code 12345. This screen's click wiring probably goes through aq.clicked(this, "name"), which finds the handler by name through reflection. That is why the method has to be public and keep exactly this name, and the voice button in the layout still needs to be bound to it.

The main thing to check is that 12345 matches the request code onActivityResult tests for. I also need to confirm that it reads the RecognizerIntent.EXTRA_RESULTS list into the search field. A test should tap the voice control, check that an intent with this action, these extras and this request code is sent, then feed back a result and check the recognized text reaches the query.